Several places treat the per-account storage object as if it were a `MessagesController`. For example, the result of `getMessagesStorage()` is stored in a `MessagesController` variable, and `MessagesController.getInstance` is used where storage work is meant. Widget height caching and the related storage calls should go through the storage type, so types and behaviour line up.

In `DispatchRunnable11`, `readCachedHeights` casts its target to `MessagesController`. Later in the same file, the code that stores a widget entry's value under its dialogId and widgetType fetches `MessagesController.getInstance(account)` into a variable named `storage`. Elsewhere, `getMessagesStorage()` results are held in `MessagesController` variables. The declared type does not match the object these paths are meant to work with, which is the storage layer. The fix is to use `MessagesStorage` for the cast and for the instance lookup.

Other call sites have the same mismatch and need the same change. These include `putUsersAndChats`, `saveUserFull`, `loadMessagesById`, `getChat`, and the queue posts. I switch the declared type and the `getInstance` calls everywhere rather than adding casts, so that everything compiles against one type. Callers still reach members such as `workQueue`, `storageQueue` and `dispatchQueue` on these objects, so those members probably need to exist on `MessagesStorage`. That still needs checking. A test should confirm that the cached-height read and the hash write reach the storage instance for the given account.